The animated water floor does not look right. Its frames are read from an offset spot in the texture atlas instead of from the corner where the water image belongs, so the water can show shifted or cut-off pixels. Both water frames should show the full, clean image, in every place that loads this water animation.

Right now `waterFloorTexture` clears an area starting at 0,0 that is `2*waterSize` wide and `waterSize` high. It then loads "ani_water_floor.png" five times as a 2×1 tiled region, at positions 0,4 / 4,4 / 0,2 / 4,2 / 2,2. Each call overwrites `waterFloorRegion`, so only the last one, at 2,2, is kept. That offset probably moves the image away from the cleared area, or pushes it past its edge, so the region picks up stray pixels at its borders. My fix is to place every load at 0,0, lined up with the cleared area. I am leaving the five repeated calls in place and only changing their positions. Once they all point at 0,0, the extra calls just redraw the same pixels. Removing them is a separate cleanup, and it needs a check first to make sure nothing else depends on them.

The same pattern loads `mWaterTextureRegion` into `mWaterTextureAtlas`. That atlas is 64×32 and clears from 0,0, and it needs the same fix, so the two stay consistent. A test should check that the water region starts at the atlas origin, has two tiles, and that each frame stays inside the cleared area.